On newer Android versions, the map screen that shows where a postal code lies relies on a geocoding call that is deprecated from API 33 and that blocks the calling thread. Because it runs straight from the map-ready callback, the lookup can stall the UI while it works. On API 33 and above the app should look up the location without blocking and still drop the titled marker and zoom the camera. Older devices must keep working as they do today.

Right now `onMapReady` creates a `Geocoder` and calls the blocking `getFromLocationName(String, int)` inline. If a result comes back, it places a marker titled with the "kod" extra and moves the camera to zoom 15. `IOException` and `IllegalArgumentException` are caught and logged. That overload is deprecated from API 33. It also does network or service work on whatever thread delivers the map callback, which is probably the main thread, and that is the freeze I want to avoid.

I'll branch on `Build.VERSION.SDK_INT >= 33`. On the new path I use the listener-based overload with `Geocoder.GeocodeListener`. The listener may not be called on the UI thread, so I hop back with `runOnUiThread` before touching the `GoogleMap`. For that, `map` has to become final so the anonymous classes can capture it. Below 33 I keep the synchronous call and log `IOException` only, so an `IllegalArgumentException` from a null "kodpocztowy" extra is no longer caught on that path. A null extra would probably throw there, so I need to check whether callers always supply it. I considered moving the old path to a background thread too, but that is more change than the deprecation needs.

To avoid duplicating code, the marker and camera logic moves into a private `mark` helper that both paths share. It keeps the null and empty-list guard. The async path's `onError` default is left alone, so failures there simply place no marker. A test should check, on both an API 33+ and an older emulator, that a valid code yields one marker with the "kod" title and the camera at zoom 15, and that an unknown code leaves the map empty without crashing.